In AboutControl.getLinkerList, the HttpRequestTask local is called "handler", but it is a task passed to runBridgeTask, not a handler. The misleading name makes the method harder to read. It should be renamed so it says what the object is, with no change in behavior.

Today getLinkerList builds an anonymous HttpRequestTask for the given event and stores it in a local named handler. It then passes that local to runBridgeTask together with the "getLinkerList" label and the current time. The object is a request task, not a callback handler, so the name misleads anyone reading the method. I'll rename the local to task so it matches its type and the runBridgeTask call it feeds.

The local has only two uses, its declaration and the runBridgeTask argument, and both change together. The anonymous class body, including request(), stays as it is. Because this is a pure local rename, nothing outside the method can depend on it and no other file needs to change. The only thing to check is that the new name doesn't clash with a field or another variable in scope. Behavior is identical, so there is nothing new for a test to cover. A successful compile and the existing getLinkerList behavior are enough.